Dialog item lore breaks whenever a dialog or response text contains a double quote or a backslash. The lore is built as a JSON text component from raw text, so such characters produce invalid JSON. Any text should display exactly as written.

In DialogContainer, getLoreTag wraps the lore in a JSON array with a single text component by joining "[{\"text\":\"", the raw lore and "\"}]". Nothing escapes the content, so a quote in the lore ends the JSON string early and a backslash starts an escape sequence that was never intended. The resulting StringTag then holds malformed or altered JSON, and the lore line probably fails to parse or shows the wrong text. The log container has the same helper, and it no longer builds the JSON from the raw lore.

Escaping by hand with a couple of replace calls would miss control characters such as newlines. Gson's JsonPrimitive already produces a correctly quoted and escaped JSON string when turned into text, so I put it directly in the text slot. A test should cover lore with quotes, backslashes and a newline, and check that the text shown matches the input exactly.